Four Robolectric test classes each carry their own private loop for waiting on background work such as network calls and AsyncTask. The loops disagree: some cap by iteration count and some by wall-clock time, some only idle the main looper and never move its clock forward, and a failure shows up as a bare assertion with no message. Work posted with a delay can then never run in some tests, and timeouts vary from class to class. I want one shared way to wait: a fixed time limit, the looper clock advancing, and a clear timeout message.

Right now every test class solves the same problem its own way. In FrameFlowTest, waitUntil loops at most 400 times, sleeping 25 ms and then calling idleFor(20 ms) on the main looper's shadow, and ends with a bare assertTrue. HouseAdsJobTest and PosterJobTest each have an identical waitFor with a 15000 ms wall-clock deadline, a "timed out" assertion, a 20 ms sleep and a plain idle(). BackgroundJobTest's waitFor runs at most 200 rounds of idle() plus a 50 ms sleep, idles once more, and asserts the condition. That makes three variants of one idea, with limits that only loosely track real time, because the iteration-count versions also spend time in the looper and in the condition check.

The real difference is idle() versus idleFor(). In paused looper mode, idle() only runs tasks that are already due. Anything posted with a delay, whether a Handler.postDelayed, an image loader callback or an animation step, waits forever unless the scheduler's clock moves. FrameFlowTest already advances the clock, which is probably why its editor flow gets through while the simpler loops would stall on the same kind of work. I want every test to wait the same way, so the clock-advancing form is the one to keep.

For the stop condition I prefer the 15000 ms wall-clock deadline with a "timed out" message over a fixed iteration count. A deadline means what it says no matter how slow each looper pass is, and the message tells whoever reads a CI failure that the test gave up waiting, not that it checked a wrong value. So the shared method checks the condition, asserts the deadline has not passed, sleeps 20 ms and calls idleFor(Duration.ofMillis(20)). It returns as soon as the condition holds. I'll put it in a small final class in the base test package and statically import it, so call sites in the subpackages only lose their local helper and their BooleanSupplier import. In FrameFlowTest that means renaming the waitUntil calls to waitFor. The other helpers there, open, tap, press and answer, stay as they are.

There are edge cases to watch. BackgroundJobTest's old helper always idled once more before asserting, even when the condition was already true on entry. The new one does not touch the looper in that case. Any test there that relied on that final pass to flush a follow-up task after the condition flipped needs a look. Advancing the clock in HouseAdsJobTest and PosterJobTest may also fire delayed callbacks that never ran before, such as timeouts or retry timers in the jobs. That is closer to real device behaviour, but those assertions should be checked. The condition is also read on the test thread between looper passes, as it was before, so nothing changes there.

I also need to confirm that imports left behind in the edited classes, such as Looper, Duration and assertTrue, are still used by other code in those files. Any that are not should go, to keep the build free of unused-import warnings.

There is no separate test for the helper. The suites that call it are the check. FrameFlowTest should still pass its category, frame, effect, frame-change and save steps. The poster, house-ads and background-job tests should pass with the clock-advancing idle. If any of them hangs, it should fail with "timed out" after about 15 seconds instead of passing or failing with no message.